When someone picks the WhatsApp OTP route and then falls back to SMS, either by resending or by asking for a code again, Firebase phone verification gets a broken number. The stored country code is still in percent-encoded form, so verification fails. Also, a failed verification that is neither of the two handled exception types gives the user no feedback at all, and a too-many-requests failure is only logged. Firebase verification should always get a proper "+91" number, and users should see a short message whenever verification fails.

In requestOtp, countryCode is set to "%2B91" when sendWhatsappOtp is true. The comment there already says this encoded value stays in countryCode until the next requestOtp call. sendVerificationCode and the observer in observeResendRequests both prefix the number with countryCode directly. After a WhatsApp request, they hand Firebase something like "%2B91" followed by the digits, which is not a valid E.164 number. In the failure callback, FirebaseTooManyRequestsException is only recorded to Crashlytics, and any other exception type falls through with no handling at all.

I'll leave the encoded value in countryCode, since backend requests probably rely on it. Instead I'll decode at the two Firebase call sites: wherever countryCode equals "%2B91", use "+91", and otherwise use countryCode unchanged. I could normalise countryCode itself or add a separate field, but that would change what the backend receives, and I haven't checked that. A small local mapping at each Firebase use is the narrower fix. I'll update the requestOtp comment to say that Firebase requests decode the value. The quirk in sendVerificationCode stays as it is: a phoneNumber already containing "+91" still yields an empty string, and this change doesn't touch that. For the callback, I'll add a toast for too-many-requests and a final else branch that shows a generic failure toast, with both still recording to Crashlytics.

A test should cover two paths. After a WhatsApp request, both the resend path and sendVerificationCode should pass "+91"-prefixed numbers to Firebase. For non-India users, the dial code from the selected CountryModel should pass through unchanged. The callback test should check that each failure branch shows a toast.